In InitializeManager, the field that stores the ad tag is called `TAG`, in all caps. That name reads like a constant, and in Android code it is usually taken to be a logging tag. Here it is neither: it is a mutable instance field, it starts out as "app-default", and the stratified configuration path overwrites it. I want the field renamed to match the Java field-naming convention and what it actually holds, so readers and lint stop treating it as a constant. The public accessor `getADTag()`, the log output and all behaviour must stay exactly the same.

Right now InitializeManager declares `private String TAG = "app-default"`. It is not final, and in the STRATIFIED_PRIORITY branch of the initialization switch it gets reassigned from `mAdStratifiedModel.adTag`, in the same spot where `enableRVCache` and `rvTimeout` are copied over. `getADTag()` returns it, and both the localed and stratified success log lines print it as "adTag = ...". So the upper-case name is wrong in two ways. It suggests a static final constant, and in an Android codebase it suggests a log tag, when the field is really per-instance configuration state. That misleads readers and probably triggers naming-convention warnings.

My fix is to rename the field to `adTag`. The name matches the model field it's copied from and the wording already used in the log messages. I could also rename the getter, but `getADTag()` is public and probably has callers elsewhere, so it keeps its signature and only its body changes. I'm also not making the field final or moving the default somewhere else. The stratified branch depends on reassigning it, and the local branch depends on the field keeping whatever value it already holds.

Everything that references the field has to change: the declaration, the getter body, the assignment in the stratified branch, and the string concatenations in both log lines. The comment in the local branch names the field too. It says that the tag, `enableRVCache` and `rvTimeout` are not reset there, so values from an earlier stratified run stay in effect. That comment should use the new name so it still points at something that exists. I won't change that behaviour. The rename is purely mechanical, and since the field is private, nothing outside the class can break. Any reflection- or serialization-based access by name would be the exception, and that still needs a quick search to rule out.

No behaviour changes, so a test only needs to confirm the observable values. After construction and before any stratified initialization, `getADTag()` should return "app-default". After a stratified run, it should return the model's `adTag`. It should keep returning that value after a later local-priority run. Log text should be unchanged.